In the email settings screen, the check that decides whether a setting change can be sent to the server should use the app's single authoritative tracking-permission check. That keeps the gate in step with the rest of the app's tracking logic instead of a divergent older helper.

Before changing a user setting, PSEmailSettingsActivity calls PassengerUtils.isTrackingAllowed(this) and stores the result in a local misleadingly named isInternetConnected. If it is true, it shows the loader, logs the change under the "psngr.settings" tag and proceeds. I want this gate to use LocationHelper.canTrack(this) from nl.syvemex.passenger.listeners, which is probably where tracking eligibility is now decided. Leaving the old utility here risks this screen disagreeing with other callers.

I keep the variable name and the surrounding flow as they are, so the only change is the boolean's source plus the new import. Renaming the variable would be clearer but is out of scope. Whether PassengerUtils.isTrackingAllowed still has other callers, or can be removed, still needs a look. A test should pin down that a setting change is sent, and the loader shown, exactly when canTrack returns true, and that nothing is sent when it returns false.